The photo picker launcher reaches into FragmentManager through unclear short methods such as F, A and G, and it builds a BackStackRecord by hand to attach its picker fragment. This is fragile and hard to read. It should attach or reuse the picker fragment through the public fragment API, and keep today's behaviour: no duplicates, an updated callback, and immediate availability.

Today EasyPhotosLauncher looks for an existing PickerFragment under the tag "com.huantansheng.easyphotos" by calling fragmentManager.F. If it finds none, it creates a BackStackRecord directly and calls d(0, fragment, tag, 1) and then h(), and after that A(true) and G() on the manager. My reading is that these add a headless fragment, commit it while allowing state loss, and flush pending work, but the names don't make that clear. I want to use findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions. Choosing commitAllowingStateLoss over plain commit probably keeps the old tolerance for starting after onSaveInstanceState. The execute step matters because the fragment has to be attached before the callback is set and EasyPhotosActivity.w is called.

The reuse path stays as it is: an existing fragment is kept and only its callback is replaced. SettingsActivity is moving to the public API in the same way. EasyPhotosActivity.w still uses an unclear name and needs a separate look. A test should start the picker twice on one activity and check that there is exactly one fragment under the tag, that it is attached, and that it carries the latest callback.